Code that waits for the background formatter to finish laying out pages tests the load state against the bare number 2. That is hard to read and easy to get wrong in the many places that poll it. These checks should name the "layout done" state instead of repeating the literal, with behaviour unchanged.

Right now the test in this file, FileJobsTest, opens a document and then polls getLoadState() on the helper of the first TextDocumentView. It sleeps 50 ms per try, up to 100 tries, until the state equals 2. The same magic 2 shows up in other tests, in WriteActionManager's early return, and in BackgroundFormatter, which calls setReady(false) once the state reaches 2. Nothing in those places says what 2 means except a comment in BackgroundFormatter. If the state numbering ever shifts, every copy has to be found by hand.

I'll compare against a named constant, LayoutController.STATE_DONE, in every one of those places, and import it wherever it is needed. The constant must keep the value 2, so the loop bounds, sleep intervals and conditions stay exactly as they are. I should still confirm that the other state values the helper returns get names too, and that getLoadState's own return sites use them. No new test is needed. The existing waits give up without failing once their tries run out, so they do not pin down that the done state is still reached after a document opens.